The horizontal subject strip breaks in two ways. When a class has only one subject, binding it crashes on an integer division by zero instead of showing the subject. When the strip scrolls, a middle subject can keep the 23dp edge inset of a first or last item whose holder it reuses, which shifts its content. A single subject should display, and only the outer ends should be inset.

In onBindViewHolder the width depends on how many subjects there are. In the branch for up to four subjects, an end item gets screenWidth / ((subjects.size() - 1) * 2) plus 25dp. With one subject the divisor is zero, and integer division throws. One subject is both the first and the last item, so I want it treated as an end that gets half of screenWidth plus 25dp. Clamping the count with Math.max(subjects.size() - 1, 1) does that and leaves the larger counts unchanged. The middle-item formula divides by the same count, but it only runs when an item is neither first nor last, which needs at least three subjects, so it is fine. Rejecting single-subject lists earlier would just hide the subject.

The margin problem is about recycling. backLayoutParams gets its margins only at position 0 and at the last position, and nothing resets them for the items between. A holder bound as an end item and later reused in the middle still carries the inset. So in both width branches I reset the margins to zero in the middle-item path, and I update the comment to match.

A test should bind a one-item strip without crashing and check the end width. It should also scroll a longer strip so holders are recycled, then check that middle slots have zero margins.